The resource-id holder that the call screens and ringtone settings use for dialog strings and button labels has an unclear name, StringResources2. It reads like a leftover duplicate and says nothing about what it holds. It is referenced across the free-call activity, the paid-call activity and the ringtone settings listeners. We want one clearly named holder, AppResources, referenced everywhere in its place. The end-call confirmation, the "not available while calling" message and the video error dialogs should keep showing exactly the same text and buttons. This matters so that future string lookups are easy to find and the code reads consistently.

FreeCallActivity pulls all of its user-facing text ids from StringResources2. That covers the back-press end-call dialog (voip_callend_dialog_msg with a confirm button wired to EndCallClickListener and a cancel button) and the message shown when an incoming VOIP_MID differs from VoipInfo.getTargetMid(). It also covers the three video termination errors: moving to background, turn-server overload, and peer not supported. Nothing is wrong in the behaviour. The problem is only that the holder's name is meaningless, and the same ids are being moved to AppResources across the other call and ringtone classes at the same time.

I am doing a straight rename of the reference rather than adding a shim or alias class that forwards to the old one. An alias would leave two names for the same ids and defeat the point. Because the ids are plain field references, swapping the import and each qualifier is enough. Nothing about control flow, the listener, or the conditions on termBy changes. I need to make sure every field used here exists in AppResources under the same name. That includes the misspelled voip_msg_not_availabe_call_for_calling, which I keep as is, because renaming it would widen the change. If any field is missing, compilation will catch it.

Beyond this file, PaidCallActivity, RingtoneStateListener and SettingViewListener get the same treatment. In PaidCallActivity the dialog helper it calls is also switched over to CallDialogs. Any remaining references to StringResources2 elsewhere in the project still need a search before the old holder can go. For testing, a build is the main check. A quick UI check should confirm that the end-call dialog and the video error dialogs still show the same text.